The tutorial list's category images are loaded from a server address typed straight into the adapter. Other screens call the API through their own hard-coded addresses, and those addresses disagree. Moving the backend means hunting down every copy. Image loading should follow the app's single configured API location.

Right now TutorialAdapter builds each category image address by gluing a hard-coded base onto the "category_image" value, which the comment describes as a path relative to the API base. The screens that make requests each carry their own literal endpoint too, and the hosts and schemes differ between them. So the image base can easily point somewhere other than the API that handed out the relative path. I'm collecting the addresses in the WebURL helper class and have the adapter prepend WebURL.IMAGE_URL instead of its own string. The rest of the line, parsing into a Uri and handing it to Picasso, stays as it is.

IMAGE_URL has to keep the trailing separator the old literal had, since the relative path is appended without one. I still need to check whether WebURL.IMAGE_URL exists yet or must be added next to the other constants. A useful check: load the tutorial list and confirm the category images resolve against the configured base.